The coroutine that opens the keyboard selection screen from the translation activity uses unclear local names like `digitalactivitydigital` and `aextrapair1`. They say nothing about what they hold, so the class is harder to read and review. Rename them to say plainly what they are. This fits the naming cleanup going on across the sibling translation classes. Behaviour must stay exactly as it is.

Right now `KeyboardSettingsStartCoroutine` keeps a `DigiTranslationActivityDigital` in `activity`. In `invokeSuspend` it rethrows any failure via `ResultKt.throwOnFailure` and builds an intent for `DigiSetKeyboardActivityDigital` through `AnkoInternals.createIntent`, passing an empty `Pair` array. It then adds the new-task, clear-task and clear-top flags and starts the activity. The logic is fine. The names are the problem: the constructor parameter and the local copy are both called `digitalactivitydigital`, and the empty extras array is `aextrapair1`. I'll rename the parameter and local to `translationActivity`, which matches the parameter and local name the sibling `TranslationRequest` is moving to. I'll call the array `noExtras`, since the existing comment already says an empty array means no extras.

I'm renaming only and leaving the structure alone. Inlining the local or dropping the array would be tidier, but it would make this cleanup harder to review against the related files. The public field `activity` keeps its name. The constructor signature keeps its types, so the caller in `CheckKeyboardStatusFromTranslation` that passes the activity and a null continuation should still compile, though that's worth a quick check. There are no edge cases, because no behaviour changes. A test only needs to confirm that invoking the coroutine still starts `DigiSetKeyboardActivityDigital` with no extras and with those three flags set.